In the TV money test, the check that the active subscriptions tab lists the current "Cinema" subscription only once is not reliable. It counts only the rows currently on screen. The test should instead confirm that the tab holds exactly the user's current subscription and the newly bought TV one, each once.

The test focuses the "active" tab and scrolls `tabs.firstList` to its last position, where the TV row bought last should be. It then counts attached children whose texts contain "Cinema" and expects 1. Those children are only the views the RecyclerView has laid out after scrolling to the end. If the current subscription is the first item, it may have scrolled out of the attached range, or it may still be attached depending on screen size. So the count measures the viewport, not the list. It can miss a duplicate that sits off-screen, and it can fail with 0 when the list is long enough to push the first row out.

Checking the adapter's `itemCount` avoids depending on layout. I assert it is 2: the user's current subscription first, then the TV one, each appearing once. This catches duplicates regardless of what is visible. It assumes no other entries belong in this tab, which the setup probably guarantees, but I should confirm that. The rest of the flow stays as it is: pressing the last visible TV row and checking that the details activity shows «TV».